Clicking an address item should reliably hand the chosen address to the address screen's view model. Today the click path reaches the pick-address event stream through a getter call. Access should be one clearly shared stream that both the item click and the view model use.

Right now `AddressHolder` binds the name and, on a root click, calls `getActionPickAddress().tryEmit` with a `PickAddressState.CLICK` carrying the item's data and `PickAddressType.PICK_ADDRESS`. `AddressViewModel.initViewModel` collects from the same getter and forwards `PICK_ADDRESS` clicks to `_addressSelected`. That only works if every call to the getter returns the same flow instance. A function call hides that, and whether it holds depends on its body, which I still need to check. Exposing the stream as a top-level property makes the single shared instance explicit at every call site.

I am replacing the function with a property in the model file and updating both this holder and the view model's import and `onEach` collector. The view model also needs `@HiltViewModel` so Hilt can supply it. Whether `tryEmit` can drop an event depends on the flow's buffer configuration, which I need to look at.

A test should pin that one item click produces exactly one `_addressSelected` emission carrying that item's data.